Several test classes each keep their own private copies of the same small helpers: one that fetches the page the lobby is currently showing in its fragment area, and one that lays out a RecyclerView and returns the row at a position. The copies in GamesTest and PromoTest are identical, and the row helper fails with a null-pointer error whenever a test asks for a row before the list's adapter holds it. I want one shared version used by every test, and a row lookup that waits until the row exists, so that the tests stop breaking on timing.

Today GamesTest has a private `page(WDLobbyActivity)` that idles the main looper and returns whatever `getSupportFragmentManager().findFragmentById(ViewIds.lobby_fragment)` holds. It also has a private static `row(RecyclerView, int)` that measures the list at exactly 1000 by 3000, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. PromoTest carries the same two helpers, LobbyTest has its own `page`, and PromoTest and the deposit tests each have a private toast reader. They are small helpers, but keeping several copies means each can drift on its own, and a timing fix in one does not reach the others.

The real fault is in `row`. Most callers run `AppHost.await` on some model condition first, for example `casino.filteredCategories.size() == 2`, and then ask for a row of a different list, or of a nested list such as `games_rv` inside a category row. A filled model list does not mean the adapter of the RecyclerView being laid out already reports that many items. If it does not, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE instead of waiting. So the shared `row` should first wait, using `AppHost.await`, until `list.getAdapter()` is non-null and its `getItemCount()` is greater than the requested position, and only then measure and lay out. I also plan to make the layout area taller, 4000 instead of 3000, so that rows further down are more likely to be bound by a single layout pass.

I am putting these helpers in AppHost as public statics because AppHost already owns `await` and the shared setup, and the tests already refer to it directly. The alternative would be a common base test class. Most tests, though, already compose AppHost as a `host` field rather than extending anything, and static imports keep call sites almost unchanged: `row(...)` stays `row(...)`, and `page(lobby)` becomes `lobbyPage(lobby)`. I am choosing the name `lobbyPage` over `page` so that it says what it returns once it is imported statically into files that have nothing else lobby-specific.

Since `row` now waits, it throws InterruptedException. In GamesTest every test that calls it already declares `throws Exception`, so no signature changes there. `lobbyPage` does not wait, so it stays free of checked exceptions, which matters for LobbyTest's `bottomTabsSwitchTheLobbyPage`, which declares none. In GamesTest the imports for View, Fragment and ShadowLooper become unused once the helpers move, so they go. RecyclerView, ShadowToast and `shadowOf` stay because the test bodies still use them, and the `names` helper stays local because nothing else needs it.

Alongside this I am moving the toast reader into AppHost as `toast()`, so PromoTest and DepositTest share one copy. I am also adding an `awaitFrames` variant for the deposit screens, where the clock has to advance a frame at a time. For GamesTest the change is only the move to the shared helpers and the removal of its local copies. I still need to check that no other test keeps a private `row` or `page` that would clash with the static imports.

As for verification, the existing GamesTest cases already cover this. The category-chip click on `categoryBannersRecycler` row 1, the "see all" button in `categoryList` row 0, and the game tiles inside `games_rv` should all pass without depending on the adapter having been populated before the call. They should keep passing when run repeatedly and alongside PromoTest and LobbyTest, now that all of them use the same lookups.